The intimate-chair broadcast currently decodes each entry as the shared intimate-info message. The room module works with its own intimate-chair shape, so the per-chair intimacy data that arrives with this broadcast does not line up with what the chair and seat views expect. I want the broadcast's repeated intimates field to carry room intimate-chair entries. Field number, repetition and wire layout stay as they are. This matters because related room messages (the chair queue broadcast, recent players on room entry) are being aligned to room-local types at the same time, and this broadcast should be consistent with them.

Today RoomExt$BroadcastIntimateChairList holds one repeated field, intimates, typed as Common$IntimateInfo[]. The type is imported from the common nano package. clear() resets it to Common$IntimateInfo.emptyArray(). writeTo and computeSerializedSize loop over the array and emit each non-null element as a message on field 1. mergeFrom handles tag 10 by growing the array with getRepeatedFieldArrayLength, then reading one message per element. Only the element type is wrong for the room side. The wire shape (field 1, length-delimited, repeated) is already correct.

The fix is a type swap to RoomExt$IntimateChair in all of these places: the field declaration, the empty-array reset, both serialization loops, the array allocation, and the two construction sites in the merge loop. The Common$IntimateInfo import then goes away. I could instead keep the common type and convert to room objects in the consumers. But the neighbouring messages are being moved to room types directly. RoomExt$BroadcastChairQueueOpt becomes a repeated RoomExt$ScenePlayer, and recentPlayers in RoomExt$EnterRoomRes becomes one too. Typing the message itself keeps one model in the room code and avoids a translation layer. Tag 10 stays valid because the field is still a length-delimited message on field 1. That differs from EnterRoomRes, where the tag changes from 344 to 346 because an int32 turns into a message.

RoomExt$IntimateChair must already exist with a static emptyArray() and the usual MessageNano merge behaviour. I still need to check that, and check that its field numbering matches what the server sends. Otherwise the type swap compiles but decodes garbage. Every reader of intimates elsewhere in the room code probably accesses fields by their Common$IntimateInfo names. Those call sites need a look and will likely need updating alongside this. Null elements are still skipped on write, and a null array is still guarded, so the edge cases don't change.

A test should build a BroadcastIntimateChairList with two or three IntimateChair entries, including a null slot. It should serialize the list and parse it back, then assert that the count excludes the null and that each element's fields survive. It should also check that computeSerializedSize equals the written byte length, and that clear() leaves an empty, non-null array. Merging twice should append to the existing array rather than replace it.